Two bugs in the web view fragment need fixing. On devices with a locale that uses a comma as the decimal separator, the location passed to the page's JavaScript is malformed, so the page never receives a usable position. Separately, when the audio player reports that it has stopped or finished, the follow-up handling often does not run. Both should work reliably on every device and locale.

In the location listener I already normalize latitude and longitude by turning them into strings, replacing commas with dots and parsing them back to doubles. That doesn't help, because the call that builds the `javascript:Clip.html5.setLocation(%f, %f, %f)` URL uses `String.format` without a locale. On a German or French device the `%f` output becomes something like `52,520000`. Inside the JavaScript call those commas separate arguments, so the page gets six numbers instead of three. The accuracy value is formatted the same way. The fix is to pass `Locale.US` to that format call and import `java.util.Locale`. I'm leaving the string round-trip alone for now; it is redundant but harmless. A test should set a comma-decimal default locale and assert that the generated URL holds exactly three dot-decimal numbers.

In the handler for `ACTION_PLAYER_MODE`, `value` is compared with `==` against the `PLAYER_MODE_STOPPED` and `PLAYER_MODE_DONE` strings. That only works when both references are the same interned literal. A value that came through an intent extra or was built at runtime is a different object, so the branch that reads `audio-segment-filename` and the PIN unique ID is skipped. The key comparison just above already uses `equals`, so I'll switch both value checks to `equals` and keep the existing null guard in front. A test should pass a freshly constructed copy of each mode string, for example `new String(...)`, and confirm the branch runs.